The general settings screen is being wired up in Kotlin, and it needs the toggle handler to work as an ordinary one-argument Kotlin function that returns Unit. Right now the handler builds only against a callback interface and unit type of its own, and three of its actions (0, 1 and the default) depend on coroutine and flag classes that the project does not have. The settings module should compile and run the supported toggles, such as the text-scale slider. Any request for an unsupported action should fail loudly, not silently.

PreferenceToggleHandler dispatches on its action byte. Case 2 truncates the slider float toward zero and calls vm.setPreference with RouteIndex.TEXT_SCALE and a ToggleCallback of kind 23, and the other numbered cases write their own settings. Case 0 sets GlobalFlags.ignoreUpdates, launches PreferenceCoroutine kind 2 and attaches a CompletionListener. Case 1 launches ConditionalDispatchCoroutine with the checked flag. The default launches PreferenceCoroutine kind 0. None of GlobalFlags, PreferenceCoroutine, CompletionListener or ConditionalDispatchCoroutine exists anywhere in the project, so the file cannot compile. It also implements Callback rather than something the Kotlin screens can pass as a lambda.

I make the class implement kotlin.jvm.functions.Function1<Object, Object> and type the local unit as kotlin.Unit. It keeps reading UnitValue.INSTANCE, so I still need to confirm that this value is assignable to kotlin.Unit. Writing stubs for the four missing classes would mean inventing behaviour: I don't know which setting case 0 toggles or what case 1 dispatches. So cases 0, 1 and the default each throw an IllegalStateException that names the action. I keep their bodies unchanged as plain text outside the source roots, so they can be restored once their pieces exist. The default case matters most, because every unknown byte now throws instead of launching a coroutine. My understanding is that no settings row creates action 0, action 1 or any other unlisted byte, but I still need to check every place that constructs the handler. Removing the launches also removes the last uses of CoroutineUtils here, though ViewModelScopes.scopeOf stays available.

A test should construct the handler with action 2 and a SettingsViewModel, call invoke with 1.9f, and check that the stored text scale is 1 and that the call returns Unit. It should also check that invoking action 0, action 1 or an arbitrary other byte throws IllegalStateException.